The close button on the H5 webview screen is exposed in its view binding as `backImage`. Other screens are moving to a shared `btnFinish` name for their close button. The webview screen should use the same name, so activity code can refer to every screen's close control in one consistent way.

Right now `ActivityH5WebviewBinding` has a public `backImage` field of type AppCompatImageView. The constructor fills it from a parameter that is also called `backImage`. The same rename is happening across other bindings: monitor settings and the monitor connect tip get `btnFinish`, and the newer bindings such as QR-code scan, setting-other and scene-list already expose `btnFinish`. This screen is the odd one out. Callers that want a common close-button field probably can't treat it the same way as the others.

I'll rename only the public field to `btnFinish`. The constructor parameter keeps its name, so the signature stays the same for anyone constructing the binding. The type and the other fields, `rootView`, `contentLayout` and `webViewContainer`, don't change. Every use of `.backImage` in activity code still needs a look and an update, or the build breaks. The `bind` method probably looks up an ID for this view, and it needs checking to see whether that ID or the layout XML should change too. A useful test inflates the layout and checks that `btnFinish` is non-null and that tapping it finishes the activity.